The binding base classes in app.databinding, NewsItemBaseBinding2 among them, extend an unclearly named class, u3.f_2, instead of the standard androidx data binding base. They should use ViewDataBinding directly, so the bindings work with normal data binding tooling and stay readable and maintainable.

NewsItemBaseBinding2 currently extends u3.f_2 and calls super(0, view, obj). The arguments are local-field count first, then root view, then binding component. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so moving to it means reordering the super call to super(obj, view, 0). The 0 stays the same because this binding observes no fields. The constructor's own parameter order, with obj first and the root view second, stays the same, so subclasses calling it need no edits.

The same swap applies to every sibling base that extends f_2: the news item, checkbox, radio, toolbar, recycler, progress, frame layout, button, category and text bases. Some of them, like ViewBindingBase and EmptyBaseBinding2, take the root before the component in their own constructors, so their super calls need particular care. I still need to check that nothing else references u3.f_2 before it can be dropped. A test should inflate each binding and check that getRoot() returns the expected view and that the view fields are set.